The capture screen schedules a delayed setup step of 200 ms after opening the camera, which creates the decode handler and lays out the view around the framing rect. If the activity pauses within that window, for example when the user backs out or switches apps quickly, the step still runs after onPause has already torn down the handler and camera. It can recreate a handler against a closed camera. Separately, picking a picture to scan leaves the opened image stream unclosed. Both should be cleaned up properly.

Right now initCameraAfterCheckPermission opens the camera and then posts an anonymous lambda to viewBinder.rootView with a 200 ms delay. When it fires, that lambda builds a CaptureActivityHandler from mCameraManager if handler is null and we are not in display-only mode, and then calls initViewWithViewFinderRect. Nothing keeps a reference to the lambda, so onPause cannot cancel it. onPause stops the handler before shutting down the flashlight and camera driver, probably nulling handler along the way. A pending callback that fires after that would see handler == null and build a fresh handler on a camera that is closing or closed.

The fix is to hold the posted work in a field, initViewRunnable, and in onPause remove it with removeCallbacks on the same view before the handler teardown runs, then clear the field. Posting to the view and canceling through the view keeps both on the same queue. One other option is to check a resumed flag inside the callback, but that still leaves the work queued and keeps a reference to the activity until it fires, so canceling at the source is cleaner. If onPause runs after the callback has already fired, removeCallbacks does nothing, which is fine. On resume, the init path posts a new runnable and overwrites the field, so each cycle cancels only its own post.

In scanPicture, BitmapFactory.decodeStream is given contentResolver.openInputStream(imageUri) directly and the stream is never closed. Wrapping it in use closes the stream after decoding. A null stream still flows into decodeStream and fails on the later size log inside runCatching, which is how it fails today. A test should pause within 200 ms of camera init and assert that no handler is created afterward, and check that the picture stream gets closed.